The Lottie loading code in PspNonLoggedInFragment still refers to types by short, unclear names: the stream is typed as `f.a.o` and the loaded animation as `com.airbnb.lottie.d_2`. These should be replaced with the real RxJava and Lottie type names, matching the renaming going on in the neighbouring screens, so the code reads clearly.

Today the fragment takes the result of `loader.loadAndPlay(...)` and subscribes to it on the main thread with `w0(AndroidSchedulers.mainThread())`, because the success path changes view visibility. It stores that stream as `f.a.o`. The success `Consumer` is typed on `com.airbnb.lottie.d_2`, and its `accept` calls `notifyLottieLoaded`. The main-thread scheduler already has its readable name here, so only the stream type and the composition type still carry unclear names. The sibling NonLoggedInFragment has the same block, and there `f.a.o` is becoming `io.reactivex.Observable`.

I'll write the stream as `io.reactivex.Observable` and the composition as `com.airbnb.lottie.LottieComposition` in both the generic parameter and the `accept` signature, using fully qualified names. The behaviour stays the same: the same scheduler call and the same callback. I still need to check that these names resolve in the build and that the method-name calls such as `w0` still compile against them. A compile check, plus a test that a successful load triggers `notifyLottieLoaded`, would pin this down.